The app uses several separate pair types for the same job: this helper uses tuples.Pair, and other screens use an X3 pair type with J and K fields. Pairs made in one place are cast to a different class elsewhere, which risks ClassCastException and makes the code harder to read. Every part of the app should use a single standard pair type, kotlin.Pair.

In AppUiHelpers, the code that picks the selected event casts list elements to tuples.Pair. It reads `.second` as an Event, both to parse its dates and to look up its time zone, and it reads `.first` of the max pair as a SelectedEvent. If the code that builds these pairs now makes kotlin.Pair values, the casts here fail at runtime. So I switch the import to kotlin.Pair and use getFirst() and getSecond() in place of the public fields. Keeping tuples.Pair and converting at the boundary would leave two types in play, and that mixing is the thing I want to remove. The raw casts and the fallbacks stay as they are. The zone lookup still catches DateTimeException and uses the device default zone, and a null selected event still falls through.

The other screens (GuideLookup, InboxTabsKt, SupportFormFields and others) move off the X3 pair type in the same way. I still need to check that every producer of these lists now builds kotlin.Pair. A test should build events wrapped in kotlin.Pair, including one with an invalid time zone, and check which SelectedEvent is returned.